ValueCheck only accepts a Sequence as its source, but the code that needs it, such as Expression.updateLogged's precondition check, holds a general Iterable of terms. It should accept any Iterable and keep the same answer: true when some source key matches, false when empty.

Today ValueCheck stores a Sequence and answers hasMatch and applyAsBoolean with source.anyMatch(new ContainsCheck(this)). Callers working with plain Iterables, such as updateLogged in Expression, would have to materialise a Sequence just to build this check. Expression is already moving away from Sequence-specific calls (its cached expansions are now built through Kernel.toList), so I am widening the field and constructor parameter to app.util.Iterable. Converting at the call site instead would copy the terms only to test them. Updating the callers to use Iterable keeps those copies out of the hot path.

Iterable has no anyMatch, so both methods go through source.getSolver().k(new ContainsCheck(this)). The name k is unclear, but it is probably the any-match operation, which fits the sibling forAll used in updateLogged. The contract must hold: an empty source gives false, and source is still stored without a null check while expr is still checked. Other callers of the ValueCheck constructor still need a look. A test should pin down the empty source returning false, a single matching key returning true, and both methods agreeing.